In ProofCommandStore, some local variable names say the opposite of, or something unrelated to, what they hold. The result of the legacy reconciliation check is called "legacy" but is true when no legacy rows remain. The HTTP status passed to failV1 is called "retry". The state DAO is called "dao2". Readers of the enqueue and acknowledgement paths have to reread the code to follow it. I want these locals to have names that describe what they hold, with no change in behaviour.

In the enqueue path, the result of `dao.legacyReconciliationCount() == 0` is stored in a local called `legacy` and passed to `StatusV1Policy.mayCreate`. The value is true only when no legacy reconciliation rows remain, so the name reads backwards. A comment has to explain it, and at the call site it looks as if legacy data being present would allow creation. I'm renaming it `legacyReconciled` so the meaning sits on the argument itself.

In the acknowledgement and failure path there are two more confusing names. `dao2` holds `database.statusOperationStateDao()`, next to the existing `dao`, which is a different DAO, and the "2" says nothing about it. I'm calling it `stateDao`. `retry` holds `http` when it is positive and null otherwise, and goes into `failV1` as the HTTP status argument. The name collides in meaning with the `"RETRY"` disposition handled three lines below, so a reader may think it is a retry flag. `httpStatus` matches what it is.

I'm not reworking the logic or inlining the expressions. The comments above each line document the edge cases, such as a non-positive status being stored as null, so keeping named locals is worth it. This is a pure rename: the conditions, the backoff computation and the `failV1` argument order stay the same. Existing tests for the disabled-policy check, affected-operation advancement and `failV1` with zero or positive HTTP codes should keep passing unchanged. I'll search for other uses of these locals within their scopes to make sure every reference is updated.